The map screen has an SOS button, but the emergency flow is not wired into the app's dependency graph. The SOS dialog cannot get its injected members, and its position view model is unknown to Hilt, so opening the dialog from the map does not work. Users need a working SOS dialog from the home map. It should show the current fused position and let them call the emergency number, 112, with one tap once the call permission is granted. A regression test should cover this.

AppComponents is the hand-maintained aggregate of Hilt entry points. It lists every fragment injector in the component's supertypes. For view models it keeps two parallel maps: @Binds @IntoMap with @HiltViewModelMap for the instances, and @Provides @IntoMap with @HiltViewModelMap.KeySet returning true for the key set. SaveRecordingDialogInjector is already listed next to the map dialogs, but nothing is there for the SOS dialog. The new tracking.LiveTrackingViewModel is @HiltViewModel-annotated yet sits in neither map. So `by viewModels()` inside SosDialog cannot resolve through the Hilt factory, and the dialog's injection has no entry point.

The fix follows the pattern the file already uses. I add app.ui.recording.SosDialogInjector beside SaveRecordingDialogInjector, since the SosDialog now sits in the recording UI package. I also add LiveTrackingViewModel to both the binding map and the key-set map, with the same key class in each. If I register it in only one map, Hilt's factory either fails to find the key or can't build the instance. I'm not building a separate component or a manual factory, because every other view model goes through these two modules. The view model only needs LocationManager.LocationManagerFactory, which is probably already bound because the home map uses the same fused stream.

The SosDialog itself also changes. It moves to the app.permissions createRequest API with granted, denied and rationale callbacks, and a call is placed only on grant. The injector interface probably still needs to be written or checked. The test should grant CALL_PHONE and tap sosButton on the launched home map, then wait for the "sosDialog" destination and tap primaryButton. It should assert that the started intent is ACTION_CALL with data "tel:112".